The UI tests that open a text category page, such as 票据行程 or 用完就没用的, do not exercise the text pass. A test helper writes ContentType verdicts straight into the scan report's extraById, then clicks through settings and back so that home recomposes. Those tests would still pass if text recognition never classified anything. The tests should draw real text into their pictures, including pictures smaller than a phone screen, and wait until the program itself has read that text before they navigate. A classification regression should then fail the test.

Today `openTextCategory` takes a ContentType and a list of display names. It puts the ContentType into `report.extraById` for each matching item through a raw Map cast. It then clicks "Rounded.Settings", "返回", "全部分类" and the title so that home redraws with the forged verdicts. The comment on it explains why: on this machine ML Kit's `InputImage.fromBitmap` threw "MlKitContext has not been initialized", so the text pass read nothing. That is no longer the case, so the workaround now hides the very behaviour these tests should cover. The callers also write plain-colour JPEGs (`writeJpeg(shot, Color.WHITE, ...)`), so they carry no text a recognizer could read.

I'm replacing the helper with one that only waits. It gets the CleanViewModel from `viewModelDelegate` and uses `waitFor` until three things hold: `getScanResult()` is non-null, `getAnalysisRunning()` is false, and every named display name has an item in the report whose `mediaId` has an entry in `extraById`. It counts matches and compares the count with the wanted size. Navigation goes back to the tests, which click 全部分类 and then the category. The tests then show that the program's own verdict put the picture on that page.

The "not running" condition matters. FolderHideAndShareTest notes that a rescan requested while the start's album load is still running gets queued and then dropped. A test that asserts as soon as extraById fills could race that load, so the wait also requires the analysis to have ended. The dependency is one-way: the report alone might already show every verdict while the load is still running. Requiring both keeps the old "analysis done" guarantee and adds the text one.

For the tests to have real text, `screenshot` needs a size-taking overload. The existing 1080x2340 version becomes a call to the new one, with text size and positions scaled by width/1080 so the layout keeps its proportions. A reader I haven't checked probably handles screenshots of any size, and other pictures only from 400 px on the shorter side. That is why the Trip photos become 800x600 renders of a 12306 ticket and an invoice, and the screenshots become 400x600. ScreenshotTextJobsTest drops its private drawing code for the shared helper, and its `shot` gains a title argument. The `ContentType` imports go in every file touched, and `Arrays` and `List` come in here.

What the tests must pin down: in FolderHideAndShareTest, the invoice screenshot and both Trip photos must reach 票据行程 through recognition alone. In DragToSelectTest, the four verification-code screenshots must land on 用完就没用的. ScreenshotTextJobsTest has to wait for all six named screenshots, not just for 全部分类 to appear. One edge case: if a picture is never read, `waitFor` times out with "the text of [...]", which names every picture waited for.